Layout call sites in the settings section materialize their modifier through a helper on ui.BoxKt, while the rest of the UI code uses assorted other local helpers for the same step. I want every layout to resolve modifiers through the standard Compose entry point, so the behaviour is consistent.

In ObdSettingsSection the column setup builds a column measure policy, reads the compound key hash and the current composition local map, then turns the fill modifier into a concrete Modifier with BoxKt.materialize(composer, fill) before it starts the reusable node. The other layout files do the same step through different helpers, such as j0.a_2.c, modifier.Modifiers.materialize and ModifierMaterializer.materialize. That spread makes it hard to be sure they all behave the same. Compose already provides ComposedModifierKt.materializeModifier with the same (composer, modifier) shape, so I switch this call to it and not to any of the other helpers.

I also swap the ui.BoxKt import for androidx.compose.ui.ComposedModifierKt. I still need to check whether BoxKt is used anywhere else in this file. The sibling files get the same call swap. A test should confirm the section still composes its column with the fill modifier applied.